There is no direct way to look up the stored bundle info for one particular type and category. Callers get only the whole list and have to search it themselves. They need a single matching entry, or nothing when none is stored, so one bundle's details can be shown or checked easily.

Right now DatabaseHelper offers getBundleInfos, which returns every BundleInfoModel, and nothing that narrows the query. I want a static lookup that takes a type and a category and returns the first BundleInfoModel whose "type" and "category" fields equal them. It should follow the existing helper pattern: open the realm through RealmHelper.openRealm, skip the query if that returns null, treat any exception as a null result, and always close the realm in finally. Filtering inside the Realm query is better than filtering getBundleInfos in memory. The query chain's method names are unclear to me (S1, m, p), but they are the ones the neighbouring helpers use, so I keep them.

One edge case needs a look. The object comes from a realm that is closed before the method returns. Unless p() hands back a copy, reading its fields afterwards could fail, so I need to check what the other helpers do. Tests should cover a match, no match, a null realm, and a thrown exception, with the realm closed in every case.